The two BaseActivity fields `overrideMode` and `lastMode` have misleading names. One holds the preferences XML resource and the other holds the menu resource, yet every activity sets them and several helpers read them under names that hide this. Give them names that say what they hold, and keep behaviour unchanged.

BaseActivity declares two int fields and zeroes both in onCreate. Subclasses then fill them: `overrideMode` gets an R.xml.prefs_* id, and `lastMode` gets an R.menu.* id. SwissBaseActivity inflates `lastMode` in onCreateOptionsMenu, where zero means no menu and the method returns false. It also passes `overrideMode` as the "resource" extra when it opens the preferences screen. MirrorActivity and SettingsButtonListener do the same. The names suggest a mode or state, which is probably leftover from earlier use, so readers have to trace usages to learn what the fields mean. I'll rename them to `prefsResId` and `menuResId` and leave their types, defaults and reset points alone.

Since these are public fields, every subclass writer and reader has to move together. That covers Main, Ruler, Timer, Level, Chrono, Compass, Mirror, Magnifying glass, Flashlight, UnitConverter, the settings listener, and the doc comments that name them. A project-wide search for leftover references is still needed, because code outside the tools may touch them. Nothing should change at runtime. A check should confirm that each activity still shows its menu and opens its own preferences XML, and that Flashlight, which sets no menu id, still shows no options menu.